The Cast options provider hardcodes the receiver application id as the literal placeholder "CAST_APP_ID", so casting never targets the real receiver app. The id should instead come from the app's resources, so each build or flavor can supply its own receiver id.

Right now `getCastOptions` in `RadioCastOptionsProvider` builds a fresh options object on every call and passes the literal string "CAST_APP_ID" to `setReceiverApplicationId`. That text is a placeholder, not a real receiver id, so sessions can't launch the intended receiver. A constant in Kotlin would still tie the id to the source. A string resource lets build variants or resource overlays supply the value. It is also already reachable through the `Context` the method receives, so the signature doesn't change. I'll import the app's `R` and read `R.string.cast_app_id`, and update the doc comment to match.

The resource has to exist, probably in the app's values XML and perhaps per flavor. I'll check that it does, because a missing entry breaks the build. The rest of the builder, including `setMediaSessionEnabled(false)`, stays as it is. A test should confirm that the options returned for a given context carry the resource's value as the receiver id, not the old literal.